Several Robolectric test classes that extend the shared ServerTest base each carry private copies of the same helpers. One places the device at a GPS position, and one lays out a list and reads all of its rows' text. NotifyTest and LoadsTest hold identical versions of both, and MoneyTest has its own way of typing into fields. Each new test file copies these again, and the copies can drift apart. The tests should share one version of each helper from the base class, with unchanged behaviour.

NotifyTest currently defines a private at(lat, lng). It builds a GPS_PROVIDER Location with accuracy 10 and the current time, enables the GPS provider on the shadowed LocationManager, and simulates that location. Its setup calls this with 35.70, 51.40. NotifyTest also defines a private static rows(View) that measures the list exactly at 1000 by 20000, lays it out at those bounds, and returns text(list). LoadsTest holds byte-for-byte the same two methods. That duplication is the whole problem.

I'm moving both helpers into ServerTest: at as protected instance and rows as protected static, with the same bodies. I'm not using a separate utility class. at needs context(), rows needs text(), both already live in ServerTest, and every caller already extends it. With the helpers gone, NotifyTest no longer needs its Location, LocationManager and View imports, so I drop them. LoadsTest drops its copies and its now-unused Context, Location and LocationManager imports.

MoneyTest's private keys appends text and then idles. I'll point it at the base type instead. type replaces the whole field, so to keep keys' behaviour I'm adding a main-looper idle to type. That makes any existing type caller idle too, which is probably harmless but worth a glance. MoneyTest's drawerRow should also delegate to a drawerRow(main, row) overload; I still need to confirm that overload is in place. There's no new behaviour to pin down here. The check is that NotifyTest, LoadsTest and MoneyTest compile and pass as before, especially the location-dependent setup and the row-text assertions.